The comment screen for discussions keeps the stored user code in a field named `deviceId`. That name is misleading. The value is not the phone's device ID. It is the "u"-prefixed code that the login screen derives and saves under the "c4cadcf22" preference key, and it is sent to the server as the `ucode` parameter. Other screens already call this value `ucode`. Readers of this activity should not have to trace back to work that out. The naming should match, and behaviour should stay exactly as it is.

Right now the activity reads `sp.getString("c4cadcf22", "-1")` into a field called `deviceId`. It then uses that field in four places: in the `a_user.php?ucode=` URL built during setup, in the `ucode` entry of the posting map, in the `&ucode=` query string built for the URL-encoded request, and again in the `a_user.php` URL built in the later refresh path. In every place the server calls the value `ucode`. The login screen fills that preference with "u" plus the first 31 characters of an MD5 hash. It hashes either the real device ID or a random UUID, so the stored value is never the raw device ID. The name `deviceId` suggests otherwise. It also clashes with the login screen, where a local `deviceId` does hold the real telephony ID.

The fix is a plain rename of the field to `ucode`, updating every read. I am not looking the preference up at each use site. Keeping one field read once in setup preserves the current timing. Nothing else about the field changes: same preference file, same key, same "-1" default, same request strings. The wider cleanup also renames vague locals and parameters in other files, so this fits the same pass.

The main risk is missing a use site, and the compiler catches that because the old name disappears. I should also check that no local or parameter named `ucode` already exists in a method that uses the field, since it would shadow the field without any error. The anonymous listener classes still refer to the outer field, so they need no changes. A check only needs to confirm that the URLs and the posted map still carry the stored code unchanged, including "-1" when no code was saved.